The Robolectric activity tests keep repeating the same boilerplate to read what a screen shows: cast a found view to TextView, call getText(), and sometimes call toString(). Some assertions compare a String against the raw CharSequence and others against its string form. SearchResultActivityTest also has its own private way of opening the screen a test is waiting on, when the shared base already has one. I want reading on-screen text to be one short, consistent call that always yields a String, and every test to open started screens the same way, so the tests are shorter and compare like with like.

In SearchResultActivityTest, the row helper reads a cell by casting the result of findViewById on an adapter row to TextView and calling getText().toString(). The district assertion does the same cast on filter.findViewById(R.id.district_tv) but skips toString(), so it compares a String literal with whatever CharSequence the view returns. That only holds while the view hands back a plain String. The other test classes mix both styles. For example, ShopDetailActivityTest and TodayHotActivityTest compare against the bare getText(), while LoginActivityTest and MessageActivityTest call toString(). Nothing about the views themselves calls for that difference. It is just copied boilerplate, and the TextView import exists only to support it.

I'll put the text reading in one place. AppTest is the common base that already provides tap, type, next and idleUntil, so it is the natural home. I'll give it two overloads. One takes a View, which covers adapter rows, list children and action bar custom views. The other takes an Activity and a view id, which covers the common "find and read" case. Both return a String, so every assertion compares String with String. Then row becomes a single call on the row's child view, the district check reads text(filter, R.id.district_tv), and the TextView import goes away. I'm not inlining a toString() at each site, because that keeps all the noise and leaves room for the same drift to come back.

The private forResult helper builds the next activity from shadowOf(from).peekNextStartedActivityForResult().intent. The base class's next is already used for the same job in MySpaceActivityTest, MessageActivityTest and others, so the local helper duplicates it. I'll switch all four call sites to next, covering both SearchFilterActivity from the result screen and SelectDistrictActivity from the filter screen, and then delete forResult. The one thing I need to check is that next peeks rather than consumes the started intent. giveBack probably still relies on the for-result record to deliver the result with the right request code. If next popped that entry, the later hand-back would break. I'll also check that next reads started-for-result intents as well as plain ones.

Other files want the same treatment. The text overloads apply to MySpaceActivityTest (including its field helper), MessageActivityTest, PersonalFragmentTest, ShopDetailActivityTest, LoginActivityTest, TodayHotActivityTest and MainActivityTest. Their TextView imports can go wherever nothing else uses the type. ShopDetailActivityTest still casts to TextView to call onEditorAction, so its import stays.

This is a test-only refactor, so the check is that every test asserts exactly what it did before and still passes. That includes the paging and sorting rows, the empty-filter toast, the "广东省广州市天河区" district label, the list counts after filtering, and the returned results flowing back through giveBack. If the district assertion still passes after switching to a String, that confirms the comparison was always about the visible text.